Image load requests are sometimes never processed. A request queued just as the background loader is draining its last item can be left waiting, with no thread to pick it up. Every queued request should be handled, without two loaders draining the queue at once.

Right now `LoaderWorker.run` loops while `requestQueue.size() > 0` and removes the head, with no lock on the list. `ImageLoader.load` adds to the same `ArrayList` and only starts a thread if the current one is `NEW` or `TERMINATED`. There is a window where the worker has seen the queue empty and left its loop, but its thread is still alive. A request added in that window sees a live thread, starts nothing, and stays queued until some later `load` call. The unguarded `ArrayList` is also shared between the two threads. Checking thread state cannot close this window, because the thread stays alive until `run` returns.

So I make the empty check and the removal one step, synchronized on the queue. Under the same lock the worker sets a `workerFinished` flag, which `load` reads while adding. If the flag is set, `load` clears it and starts a fresh thread on the same runnable. The `synchronized(this)` in `run` should make that thread wait until the old one leaves, so two drains don't overlap. A test should queue a request just as the worker empties the queue and check that it still gets processed, and that only one drain runs at a time.